After the floating button is shown, removing all windows leaves the floating menu attached to the window manager, so a leftover menu window stays on screen. Both the button's window and the menu's window should be removed when the floating UI is torn down.

In showFloattingView I add mFloatingMenuView and mFloatingView to the window manager with the shared mFloatingLayoutParams. I never set mMenuView or mMenuLayoutParams there. So removeMenuFloatingWindow's guard, which needs both to be non-null, probably fails, and the menu is never removed. Even when the guard passes, the method removes mContainerLayout, which is not the menu view that was added. The fix is to record the menu view and its params when it is added, and to remove mMenuView itself.

I could instead make removeMenuFloatingWindow remove mFloatingMenuView directly. Keeping the mMenuView and mMenuLayoutParams fields is better because the guard, plus nulling them after removal, makes a second call a no-op. Without that, removeView would run on a detached view. Pointing mMenuLayoutParams at the shared params object is harmless, since nulling the field does not affect the button. Whether removeAllWindow reaches removeMenuFloatingWindow still needs a look. The test should show and then remove the windows through a controller, and assert that neither mFloatingView nor mFloatingMenuView remains among the global window views.